The VPN service has two small readability problems. When it formats interface addresses as address/prefix strings, it converts the prefix length before inserting it into the string, which looks redundant. The system proxy status method builds its result with statements crammed onto one line. I want both tidied up so they read as plain idiomatic Kotlin, with no change in behaviour.

In the interface enumeration loop I build strings like fe80::1/64 by stripping the zone suffix from hostAddress and appending ia.networkPrefixLength.toInt(). networkPrefixLength is probably a Short. Interpolating a Short into a string template gives the same decimal text as interpolating its Int value, so the conversion only adds noise and I can interpolate the value directly. Prefix lengths are small non-negative numbers, so no sign or width edge case changes the output. The ?: continue on a null hostAddress stays as it is.

getSystemProxyStatus creates a SystemProxyStatus, calls setAvailable(false) and setEnabled(false), then returns it, all as semicolon-separated statements in a block body. An expression body using apply says the same thing more clearly and returns the same configured object. I keep the explicit setter calls instead of property syntax, because I'd rather not assume the binding exposes them as properties. Nothing else needs to change. A test, if any, should check that an address with prefix 64 still formats as "/64" and that the status reports both flags false.